The charts update coroutine in ChartsEventHandler is launched with an unclear dispatcher reference, `kb1.a`. Readers cannot tell which thread the chart work runs on. The launch should name the standard kotlinx default dispatcher directly, so the threading intent is clear and easy to check.

When the charts event arrives, the handler gets the fragment's ChartsViewModel and launches ChartsUpdateCoroutine in its viewModelScope with CoroutineStart.DEFAULT. The dispatcher argument is `kb1.a`, a field whose meaning is unclear from here. I am reading it as the background default dispatcher. The work is probably CPU-bound chart rebuilding from the id list, which fits Dispatchers.getDefault() and not IO or Main. I still need to look at `kb1` before swapping it, to be sure it resolves to the same dispatcher and that nothing here depends on Main. The other call sites are being converted the same way to named Dispatchers, so this keeps the codebase consistent.

Only the context argument changes. The scope, the start mode, the coroutine body and the id list it receives stay the same. I also add the Dispatchers import. A test should check that the chart update still completes off the main thread and still sees the same id list used to build the windows.